In OpenAccountActivity, the code that picks the user's saved bank in the spinner appears twice. One copy sits in the user-info reply and one in the bank-list reply. Both walk bankList looking for the saved bank code and set position. The two copies can drift apart. One already uses a local variable where the other uses savedBankCode. Either reply can arrive first, and whichever does, the saved bank should be matched the same way. The wanted outcome is a single matching rule used by both replies, with no change in behaviour.

Right now the user-info callback reads bankCode into a local and copies it to savedBankCode. If that local is non-empty, it scans bankList for a matching getCode() and sets position. The bank-list callback fills bankNameList, notifies the adapter, and runs the same scan against savedBankCode. Both then send INIT_UPDATE_VIEW, so the spinner gets position after the callback returns. The logic is right, because it covers either arrival order. It is just written twice.

I'll pull the scan into one private method on the activity that reads savedBankCode and bankList. Both callbacks will call it. The user-info path must assign savedBankCode before calling it. Once it does, the local is redundant. The alternative is to do all matching in the INIT_UPDATE_VIEW handler. That would change when position is computed relative to the handler message, so I'd rather keep the calls where they are. FinancialOpenAccountActivity has the same duplication against userBankCode, so it gets the same helper.

Edge cases stay as they are. An empty or null code leaves position untouched, since TextUtils.isEmpty covers both. An empty bankList means no match, and the bank-list reply matches later. A code with no entry in the list also leaves position unchanged. A test should cover both arrival orders and check that the spinner ends on the saved bank. It should also check that an unknown or empty code keeps the default position.